ShowRestaurantReservationV2 labels its JSON-mapped properties with `@m5.c(...)`. It is unclear what that annotation is, and Gson's field-name mapping probably does not see it. As things stand, parsing a restaurant reservation depends on the Kotlin property names happening to match the JSON keys. Renamed or shrunk fields, or a naming policy, could then quietly break fields like `receiptNo`, `useDate` or `childDetails`. Each property should be bound to its JSON key (owner, url, displayDates, and so on) in a way Gson actually honors. The rest of the model layer needs the same treatment.

Right now every property on ShowRestaurantReservationV2 that comes from the API is annotated with `m5.c("...")`. The properties run from `owner` and `url` down through `receiptDatetime`, `restaurant`, `useDateTime`, `wheelChairNum` and `analyticsName`. The string in each annotation is the JSON key, and it matches the Kotlin name. Because of that, the mapping has probably only worked because the names line up. If Gson never reads this annotation, the keys it declares do nothing, and any renaming of fields at build time would break deserialization of reservations without a visible error.

The fix is to put Gson's own `com.google.gson.annotations.SerializedName` on each of these properties and keep the exact key strings. Other model files are moving the same way: enums and request classes import it under the alias `c_2`, and AttractionV2 uses the fully qualified name with a `@field:` target. For this class I'll write the fully qualified name inline rather than add an alias import. The old annotation here was `c`, not `c_2`, so aliasing it as `c` would add another short name that hides what it is. The inline form reads plainly and leaves the import block alone.

I don't need `@field:` here. These are body properties, not constructor parameters. SerializedName targets fields and methods, not Kotlin properties, so Kotlin puts it on the backing field, which is where Gson looks. The overridden properties (`owner`, `url`, `receiptNo`, `allInclusive`) from EntryItem and MapItem still have their own backing fields in this class, so they behave the same.

The property types, defaults and `open` modifiers stay as they are, so Realm's view of the class does not change. There are more properties below `analyticsName` that I need to check for the same annotation, and I need to search the project for any remaining `m5.` references so none are left behind.

A test should deserialize a sample reservation JSON into ShowRestaurantReservationV2 and check several kinds of field: a nullable Date (`changeReceiptDatetime`), a non-null Date (`useDate`), a RealmList of strings (`displayDates`, `childDetails`), nullable Ints (`adultNum`), and nested objects (`restaurant`, `entertainment`). Ideally it also runs against a minified build, so the keys are proven to come from the annotation and not from the field names.